In the proxy apps utility, local variables have vague names. In getProxyAppsPkgNames a generic `str` holds the stored pipe-separated preference value, and the default-apps loop iterates with another `str` that is really a package name. Rename them so the code reads clearly, with no change in behaviour.

getProxyAppsPkgNames reads the saved value from ProxyPref.getProxyPackageName. If the value is not empty, it splits it on the pipe character and adds the pieces to a LinkedHashSet; either way it logs the raw value and returns the set. Further down, a method walks the names from loadDefaultProxyPkgNames. It skips empty entries, looks each one up with getLocalAppInfoByPkgName, and keeps the result if it is not null and is not this app's own package. Both places use the name `str`, which says nothing about what the variable holds. The same vague-name cleanup goes on in other classes, such as the `ss` parameter and the `mContext` parameter elsewhere.

I'll call the preference value `stored` and the loop variable `packageName`. That matches what each one holds and keeps the scope local. I won't extract helpers or change the split regex, because this is a rename only. The TextUtils.isEmpty checks, the log text, the order of insertion and the self-package filter all stay exactly as they are. Nothing outside these methods refers to these locals, so no callers need to change. A test could check that a stored string such as "a|b" still gives the ordered set {a, b}, and that an empty value gives an empty set.